The settings toggles write through a view-model method whose name, "update or add", describes how storage works inside rather than what the caller wants: to save a setting. The view model is getting clearer, intention-revealing names across the app, and the toggle listener should call the persistence method under its new name. Each toggle must keep writing the same key with the same value and keep its current behaviour.

Today each toggle branch of SettingToggleLambda reads the current flag, negates it, and sets the matching observable state on CaldeRenViewModel before persisting. Setting the state first means the UI updates even if persisting lags. It then calls updateOrAddSetting with a fixed key and the string form of the new boolean. Three branches do this: "ForceTrAlignmentEnd" with speechEnabledState, "DisplayBackupReminder" with notificationsEnabledState, and "DisplayBreadcrumb" with autoStartState. The view model is getting descriptive names elsewhere too, such as notificationItemsFlow, voiceListFlow and selectedDictionaryFlow. So I'm renaming the method to saveSetting, which says what callers mean and leaves the upsert detail inside the view model.

This is a pure rename. I keep the keys, the String.valueOf values and the order of "set observable state, then persist". I'm not adding a wrapper that keeps the old name, because two names for one operation would defeat the cleanup. Every other caller of updateOrAddSetting still needs a look and has to move over in the same step, or the build breaks. A test should pin that each toggle flips its state and persists the negated value as "true" or "false" under its unchanged key.